Editing the CV has three problems when saving. Files attached during a job application are stored in an arbitrary order instead of the order they had in the form. Toggling only "I have my own vehicle", without touching any driving licence, is never saved. Removing an attachment from the CV deletes an award with that id instead of the attachment. CV edits should save exactly what the user changed, in the order they entered it.

Three separate save paths in ProfileApi are wrong. In the application flow, savedAttachments is built by iterating result.map directly, and that map's iteration order does not follow the form's order, so the "cv" references are built out of sequence. The keys probably encode each upload's position in the form. Sorting the map by key before mapping each reply's data.id and data.originalName is the least invasive fix. I still need to confirm that the key type sorts naturally into form order. The useExistingCv rule, true when cvText is null or empty, stays as it is.

For driving licences, drivingLicensesDiff only reports added, removed and updated categories. The resend is guarded by those three lists alone, so a change to hasPersonalVehicle by itself produces no call. I'm adding a comparison of dataContainer.data.hasPersonalVehicle against original.data?.hasPersonalVehicle to that guard. I'm not changing the diff type. The request body already carries the full category list and the flag. Because the original's data is nullable, a null there counts as a change and triggers a resend, which is acceptable.

In the attachments diff, the removed branch calls ApiService.deleteSeekerAward, clearly a copy-paste slip. It should call deleteSeekerAttachment.

The CV-editing tests should cover three things. A multi-file application must keep its attachment order. A change to the vehicle flag alone must produce one driving-licence update containing the current ids. Removing an attachment must hit the attachment endpoint and leave awards untouched.